The grid calculator's public methods take and return types whose names describe the wrong thing. The "tile request" argument actually supplies camera and map geometry such as map width and camera height. The "route params" argument carries viewport width, height and scale. The "tile info" result of loadTileInfo is really a projected geographic outline. Anyone reading loadTiles, loadTileData, loadData or the routing config's route slots is misled about what they pass around. These types should be named for what they represent throughout the code, with no change in behaviour.

GeoGridCalculator implements DataProvider. Its entry points are loadData, loadTiles, loadTileInfo and loadTileData, plus the private setupView and setupViewWithProperty. All of them except loadData take a TileRequest and, mostly, a RouteParams. In the bodies, the first is only queried for projection data: request.getMapWidth() sets state.radius, and request.getCameraHeight() feeds loadTileInfo. The second is used as viewport data: getWidth, getHeight and getScale. loadTileInfo returns a TileInfo built from projected distances. The names suggest tiling and routing concepts, but the code treats these types as a camera projection, a map viewport and a polygon. That mismatch is the whole problem, so I am renaming to CameraProjection, MapViewport and GeoPolygon.

I prefer a plain rename over keeping the old types as deprecated subclasses or wrappers. Java has no type aliases, so parallel types would mean two names for one thing at every call site and in the DataProvider signatures. Because every public method here carries @Override, the DataProvider interface has to change in step. RoutingConfig also needs updating: the routeSlots array, getRouteSlot/setRouteSlot, currentRoute, and createRouteSlot, which constructs the object with (limit, tileSize, (int) timeout). Storing camera projections in something called "route slots" remains odd, but that naming is outside this step. Every other importer of the three old types still needs a look.

No logic should move. The null check in loadTiles and loadTileData must still throw IllegalArgumentException with "property is null." loadData still takes zoomLevel from params.getWidth(), and setupView still reads radius from getMapWidth(). Tests should pin that the project compiles against the renamed interface. They should also check that loadTiles, loadTileData and loadTileInfo return the same cells, corners and polygon as before for fixed inputs, and that the null-params exceptions are unchanged.